The list adapters behind notifications, referral history, transactions, withdrawals and the home market list can show a row's content in the wrong place. When RecyclerView creates one row holder and then another before binding the first, binding the first writes its title or amount into the other row's views. The first row is left blank or stale. This shows up while scrolling or when a list first lays out several rows. Each holder must always show the data bound to it, whatever order holders are created in.

The symptom fits an adapter that keeps the most recently inflated view binding in an adapter-level field and reads that field in onBindViewHolder, instead of reading views from the holder it is given. RecyclerView often creates several holders before binding any of them. The binding then refers to the last holder created, so binding position 0 into the first holder fills in the second one's tv_title or tv_amount. I still need to check each adapter, NotificationAdapter among them, to confirm that this is the pattern in each.

The fix I want is for every ViewHolder to own its binding, or to look up its own views from itemView, and for onBindViewHolder to write only through the holder argument. I could patch this by re-finding the views with findViewById on each bind. Keeping the binding on the holder is cleaner and matches how the other adapters probably ought to work. The same defect probably exists across several adapters, so I'm fixing and testing them together rather than one at a time.

The test should reproduce the exact ordering in a plain unit test, without relying on real scrolling. It builds the adapter with a single row, or in the home case takes the one already on the market list, creates one holder, then a second, then binds the first. It asserts that the first holder's own view shows the row's text: "Welcome" in tv_title for notifications, "#7" for referrals, "₹+50" for transactions, "Debit ₹250" for withdrawals, and "DAY NIGHT 24" for the home market list. A plain FrameLayout, or the real RecyclerView in the home case, is enough as the parent. The assertion has to read from first.itemView, because that is where the current code goes wrong.